The storage-root discovery code in our Application subclass is hard to follow. `getStorageRoots` takes a boolean named `self` that says nothing about what it controls, so callers and readers have to dig through the body to see that it switches between a roots-only list and roots interleaved with app paths. Other locals are misleading or cryptic, such as a variable called `emulated` that holds any root, and there is leftover noise like redundant casts and arithmetic. Please tidy this up so the intent reads clearly, with no change in behaviour.

Today `getStorageRoots(boolean self)` returns null below SDK 19. Otherwise it builds an array from the app-specific external dirs. When `self` is true the array is sized to the number of dirs and holds just the normalized roots. When it is false it is sized `count * 2 - 1` and holds root0 and then a root/path pair for each later dir. The Javadoc and the inline example already describe this, but both lean on the word "self", which tells a reader nothing. The flag really means "return only the roots", so `rootsOnly` is the honest name. Renaming it in the signature, the Javadoc, the capacity comment and the branch keeps all of them consistent. The array is allocated as `new String[capacity + 0]`, and the `+ 0` is pure noise, so I'll drop it.

Further down, the method that finds which storage root a target path lives under keeps its candidate in a variable called `emulated`. The loop normalizes every entry of `storagePaths` and returns the first one that `target` starts with, so the value isn't necessarily an emulated volume. `root` describes it accurately. The vold.fstab parser reads each line into `n`. I want `line` there, partly because `n` is reused elsewhere in the class as an integer loop index, which makes skimming confusing.

In the deduplication loop, `paths.get(n)` is cast to `String` before calling `equals`. The list is probably already typed as a list of strings, and `equals` works on any Object anyway, so the cast adds nothing and can go. I should still check the declared type of `paths` there. In the USB loop, `usbPaths` is iterated as `Object`, so that cast has to stay, but the temporary `s` serves no purpose and the cast can move inline into `paths.add`.

I'm deliberately not touching behaviour here. The loop order, the normalization calls, the startsWith matching and the rule that USB volumes are appended last all stay as they are. Since `getStorageRoots` is public and final, renaming a parameter doesn't break callers; Java doesn't bind arguments by name. I'll grep for any reflection or documentation that mentions the old name, but I don't expect to find any. I'm also keeping the structure intact rather than reworking the method into something like two separate methods, because the boolean API is used by existing callers and splitting it would widen the change beyond a cleanup.

Any test should pin down the output of `getStorageRoots` before and after for both flag values. That means checking the lengths `count` and `2*count-1`, and the interleaving order root0, root1, path1, and so on. The root-lookup method should still return the first matching normalized root, or null when nothing matches.